The keyboard's speech panel has only one automated check, and it covers just the happy path: open the panel, tap the mic, get Tamil words typed into the field. Everything else on the panel is unchecked. That includes the language button and its suggestion chips, an empty recognition result, the space, enter and held-delete keys, the cancel button, and the screen shown without microphone permission. The panel should have tests that pin down each of these behaviours, so that later work on the keyboard cannot quietly break speech input.

Right now spokenWordsReachTheField does everything inline. It builds an activity, grants RECORD_AUDIO, registers the app's RecognitionService, binds LatinIME to an EditText, clicks the strip's speechToTextBtn and finds the panel by id inside the input view. Then it taps the mic, checks that the recognizer intent asks for "ta-IN", triggers a result and expects "வணக்கம் " in the field. That is one path. The other things the panel promises are untested: the language toggle, the empty-result prompt, chips, space, enter, repeating delete, cancel, and the permission-denied state.

First I split the setup into helpers that several tests can share. startKeyboard takes a flag, so a test can grant or deny the microphone permission. openPanel reads the panel from LatinIME.K.speechView rather than from the inflated view tree, and asserts that it is visible. I also add small helpers to tap a panel button, deliver recognizer words and read the requested language. For keys on the main keyboard I send real down and up touches at the key's centre, the same way the emoji palette test does, and I avoid calling onKey directly. That way the path a finger takes is what gets exercised.

Next, the language and empty-result test. Tapping langToggleBtn should show "English" and change the first chip to "Hello". The mic should then ask for "en-IN". An empty result list should type nothing, raise a toast and put the instruction text back to the tap-to-speak hint. While listening, the instruction text should show the listening message. I want to compare against the panel's own message fields instead of repeating the strings, so listeningMessage, emptyResultMessage, tapToSpeakHint and instructionText probably have to be reachable from the test. That still needs a check in SpeachView. The same goes for suggestionPopup and moreSuggestionsContainer, which the more-suggestions check reads statically.

The third test covers typing and cancel. Before opening the panel I switch to the English layout with key -10 and confirm that the layout is 0. A chip plus space gives "வணக்கம் ". Opening the more-suggestions popup and choosing its second entry, then enter, gives "வணக்கம் நன்றி\n". Delete needs care because it repeats. A press removes one character at once. The next one comes once 400 ms have passed, and after that one every 100 ms. So I idle 450 ms, then 100 ms, and check one more character gone each time. Then I release and idle a full second to prove that repeating stops. The Tamil text is cut per code unit, which is why "நன்றி" becomes "நன்ற" and then "நன்". Last, cancel has to hide the panel, show the keyboard view again and keep layout 0. It must return to the keyboard the user had before, not the default Tamil one.

The fourth test denies the permission. The mic block, micIconParentLayout, should be gone. Tapping enableVoiceToTextBtn should start SpeechToTextActivity, which I read from the application's next started activity.

The original single test stays, rewritten on the helpers. It keeps the same "ta-IN" and "வணக்கம் " assertions. I also update the class comment to describe the whole J15 journey. If any of these assertions fail against the current panel, the fix belongs in SpeachView. The tests stay as they are.